The pull-to-refresh gesture is copied into many screen tests: PointProductTest, ReplenishmentTest, LockDoorTest, SaleLogTest, MachineFragmentTest, and inline in LowerMemberMachineActivityTest. The copies have drifted apart in drag coordinates and in whether they wait afterwards. We want one shared drag that every list test uses and that behaves the same everywhere. Each test should then decide for itself when to let the app settle.

Right now PointProductTest has its own private pullDown. It selects row 0, idles the main looper, and dispatches a down event, moves to 70, 80 and 350, and an up at the fixed y of 350, then calls settle(). The SaleLog and MachineFragment copies start at 20 and end at view.getHeight() - 10. They also do not settle, so those tests can check in-flight state before the answer arrives. Because the fixed 350 ignores the list's real height, the copies can behave differently depending on layout, and any fix has to be made in every copy.

I'll move the height-relative version into ScreenTestBase as a protected static pullDown and delete the private copies along with their now-unused imports (SystemClock, MotionEvent, and in some files Looper and the shadowOf static import). I'm choosing the non-settling variant because the tests that watch the refreshing state need the gap between the drag and the reply. The callers that used the settling copies, such as the one in this file, then add an explicit settle() right after pullDown. The existing assertions should keep holding with the new coordinates: two point_product_list requests, pageNumber "1", isFirstLoadFlag "0". Since the drag now scales with the view, I need to make sure the lists have a real laid-out height so that the final move still passes the refresh threshold.